The wheel picker dialogs (paper size, speed, density) format their items through the app's own `app.format.TextFormatter`. They should use the wheel library's own formatter type instead, so each picker shows its labels through the library's formatting path and the app no longer relies on a parallel formatter of its own.

Right now PaperSizeDialog hands `wheelView.setTextFormatter` an anonymous `app.format.TextFormatter<PaperSizeData>` whose `text` method builds the label from the paper's width and height. The unit comes from the width. SpeedSelectDialog and DensitySelectDialog do the same with Integer values. The wheel view comes from `com.zyyoona7.wheel`, and that library ships `SimpleTextFormatter` in its `formatter` package. Switching each anonymous class to `SimpleTextFormatter<T>` keeps the `text(T)` override and its `@NonNull Object` return exactly as it is. Only the import and the superclass change, and the stale `// app.format.TextFormatter` note on `@Override` goes away. I prefer this to adapting the app type, since an adapter would just wrap one formatter in another.

Other callers of `app.format.TextFormatter` probably exist and still need a look, so the old type can be removed only when nothing uses it. A test should check that each dialog still shows the same labels. For the paper size picker that means the width and height in whole millimetres; for speed and density it means the plain number.